After the video surface is destroyed and recreated, playback starts on a new player that has no listeners, so completion, error and preparation events are lost. Teardown can also crash when stopping a player that is not in a stoppable state. Both should work reliably.

The surface-created path builds a fresh MediaPlayer when mediaPlayer is null, which happens after surfaceDestroyed nulls it. The comment there even admits that this new instance gets none of the listeners that initListeners sets, and initListeners carries a note that only the constructor's player gets them. So after one destroy/create cycle, whatever the listeners handle probably never fires. The simplest fix is to call initListeners right after constructing the new player. initListeners already returns early when mediaPlayer is null and otherwise works on the current player, so it fits here without a separate wiring method. The two comments need updating to match.

In teardown, mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That skips reset, release and the nulling, which leaks the player. I'll catch that exception around stop only, so reset and release always run. A test should recreate the surface and check that completion and error callbacks still fire. It should also destroy the surface before preparation finishes and check that the player is released without a crash.